Scanning a lock's share code a second time on the same phone goes wrong. After the user has already joined a lock by scanning its code, scanning that same code again should go through the lock the user already holds, with no duplicate. The user's device list should still show the lock once, not twice. Duplicate rows confuse people about which entry is real. They may also break later actions on that lock. The existing scan test should cover the repeat scan so the problem stays fixed.

Today, when the scan page reads a share code, ScanBindActivity always builds a fresh Device from the scanned name and uniqueId and passes it to mPresenter.addUser. It never checks whether Store already knows a device with that uniqueId. So a second scan of the same code joins through a brand-new Device object. That object probably produces a second entry in DeviceController's list instead of reusing the lock the user holds. The fix I want is small: look up Store.self().getDevice(uniqueId) first, use it if it exists, and fall back to new Device(name, uniqueId) otherwise. I prefer this to de-duplicating after the fact in the list code, because it keeps the stored device as the single source of truth. It also keeps whatever state that device already carries.

On the test side, scannedShareCodeJoinsTheLock currently builds the QR bitmap, feeds the camera result and waits for the scan page to finish, all inline. To scan twice without copying that block, I'll move it into a private helper. The helper takes the encoded text and returns the finished scan Activity, and the first scan and its assertions stay as they are. Then I'll scan the same NEW + "\nGate\n112233" text again.

The test should pin down that after the second scan, DeviceController.getDeviceList(user.getId()) still has exactly one entry. I won't assert on a second toast, because I'm not sure yet what the repeat join should report.